The preference getters in SharedPreferenceManager declare a local on one line and assign it on the next, or store a value only to return it. This adds noise without purpose. Tidy these accessors so they read directly, with no change in what they return.

Right now getAvailableBalanceResponse declares a response String, assigns it from sharedPreferences.getString with a null default, and returns it. getPreviousSessionEndTime and hasSelectedCurrencyName also split the declaration from the first assignment. None of this changes behaviour; it is just clutter. The same kind of cleanup is going on in the project's other classes, such as redundant casts and dead locals. For the balance getter I will return the getString call directly. In the other two I keep the local, because getPreviousSessionEndTime still reassigns it with the "/Date(" + response + ")/" wrapping when it is non-null, and hasSelectedCurrencyName checks it against null. Their locals just get initialised where they are declared.

The null paths have to stay exactly as they are. A missing key still returns null from the balance getter. A null end time still comes back unwrapped. A missing currency name still gives false. A test should store values, and also leave keys unset, and check that each accessor returns the same thing as before.